When scrolling the badges grid quickly, recycled rows sometimes show the wrong badge image, or an image that flickers between badges, because an older load finishes after the row has been reused. Each row should always end up showing its own badge, with the progress indicator visible while that badge loads.

Right now onBindViewHolder starts a Glide load for each badge into a fresh anonymous SimpleTarget<Bitmap> sized width x width. It loads the inactive image when timesEarned is 0 and the normal image otherwise. Because the target is a SimpleTarget and not an ImageView target, Glide has nothing to tie the request to the view. When a ViewHolder is recycled, the previous request keeps running and its callback can still write into the reused holder's image. Whichever load finishes last wins.

I'll store the target on the ViewHolder as badgeTarget. Before starting a new load, I'll call Glide.clear on the old target if there is one, so the stale request is cancelled. I'll also make badgePB visible again, because a recycled holder may have hidden it after its last load. Switching to an ImageView target would be another option, but the callback probably does custom work with the bitmap, so keeping SimpleTarget and clearing it explicitly is the smaller change. On the first bind the field is null, which the null check covers. A test should bind the same holder twice in a row and check that only the second badge's image is shown.